Sizing a modifier on one axis only is not possible today. Callers that want something exactly some dp wide while its height follows the incoming constraints have no way to say so. Setting one dimension should fix that axis and leave the other free, as width-only sizing in the UI needs.

Today Exact.innerConstraints always pins both axes. It clamps scope.f0(width) and scope.f0(height) into the incoming constraints and returns tight constraints with min equal to max on both. A caller that cares about only one axis has nothing to pass for the other. Any number it picks becomes a forced size, so a width-only modifier would flatten the child's height to whatever dummy value went in.

I let NaN mean "unspecified" instead of adding a separate width-only class. It keeps Exact as the single sizing element, and the new width helper can just build Exact(width, Float.NaN). NaN is also never a real dp size. I start from the incoming minWidth, maxWidth, minHeight and maxHeight as read through n60. I only tighten an axis when its value is not NaN, and that axis still goes through constrainWidth or constrainHeight. The doc comment on Exact needs to say this. Tests should pin three things. A NaN height passes through the original min and max heights, including an unbounded max. A numeric width still clamps into the bounds. Both numbers given still yields fully tight constraints as before. The measuring side of Exact probably needs the same NaN check, which I still need to look at.